On the apps screen, once the activity has been recreated (for example after a rotation), tapping save no longer refreshes the list the user is looking at. Tapping save twice in a row must not leave duplicate apps in the list either. Save should always reload the visible list, with each app listed once.

Right now setupViewPager always builds a new SysAppFragment and a new UserAppFragment. After a recreation, the fragment manager restores the old fragments, and those are probably what the pager actually displays. The activity's fragments list, which the save action presumably reloads, holds the fresh instances that never get shown. I'll look in supportFragmentManager.fragments for a restored fragment of each type and fall back to a new one only when none is found. Dropping the restored fragments or turning off state saving would also work, but both throw away state the manager already keeps. Two quick saves can run overlapping reloads. If the loading appends rather than replaces, the list ends up doubled, so that code still needs checking.

The test in ScreensTest should use setup().recreate() and take the UserAppFragment from the manager, not from the helper. It then installs a package and clicks save twice. It waits until the new package appears and itemCount equals apps.size. After that it pauses and idles so any late reload can finish, and asserts that the package list has no duplicates. The start_service check stays.